Every actor carries a short numeric field, with a getter and setter, that is called "state". It is not a state at all. It records what the actor is: the type id handed in when the actor is reset or set up. It picks the sprite, stats, drops and behaviour branches, and it never changes during play. Meanwhile real per-actor state lives in animId, stateTime and the timers. The name makes readers mix up the two and hides what checks like "state == 31" mean. The field and its accessors should be named for what they hold, across the actor classes and tests, with no change in behaviour.

The abstract Actor class has a protected short `state` that starts at -1. It exposes it through `getState()` and `setState(short)`. In Actor2, `reset(int id)` writes the incoming id straight into it. ChaserUnit's `setup(int idx)` does the same. After that the code only reads the field. It drives the big switches in Actor2's update, `updateObjectPaused`, the drawing path, `interact`, and the anim-change method. It also drives ChaserUnit's `loadStats` record selection, and the helpers like `isDying`, `isAttacking` and `isHurt`. The code that really tracks progress is `animId` together with `stateTime`, `timer2` and `fallTimer`. So the word "state" is attached to the one value that stays fixed, and the values that do move are spread over other names.

That confusion is the whole problem. A line like "if (state == 31 && animId == 8)" reads as two state checks. In fact the first check is "is this the object type 31" and only the second is about progress. `stateTime` makes it worse: it sounds like time spent in `state`, but it really counts time in the current animId. I want the field to be named `kind`, with `getKind()` and `setKind(short)`. That matches how the value is used, as a type id that selects a case.

I considered a few alternatives. One is to keep the field and only rename the accessors. That leaves `state == 30` scattered through Actor2 and ChaserUnit, which is where most reading happens, so it isn't enough. Another is to call it `type`. But `type` is already a local name in Actor2's `alertNearby` loop, where it holds `actors2[i].getState()` and is then compared against the idle and hurt codes. Reusing that word for the field would shadow or blur things. `kind` doesn't collide with anything in Actor2. A third option is to replace the magic numbers with named constants. That is worthwhile, but it is a separate and much larger job. Mixing it in would make this rename hard to review.

This has to be a pure rename, so the edge cases are about not changing meaning. Some Actor2 branches compare against the same id twice. One example is `case -20:` followed by `if (state == -20)`. The redundant check should stay as it is, just renamed. `interact` compares `aggressor.getState()` with the player's. That becomes a comparison of kinds on both sides, the same as before. The static helpers `isMoveState`, `isIdleCode`, `isActionCode` and `isDeathCode` take a parameter also called `state`. I'll rename those parameters to `kind` so the field and parameter names read consistently. The helper names themselves stay as they are for now, because changing them would spread further than this task.

Beyond Actor, Actor2 and ChaserUnit, every caller of `getState()` and `setState()` has to move. That includes the EnemyTest and PlayTest helpers that look up actors by id, where the parameter becomes `kind` as well. There are probably other callers in the world, player or level code. I'll let the compiler find them rather than trust a text search, since `getState` may exist on unrelated classes. One thing still needs a look: PlayTest reads some private fields by name through reflection, for example "phase". Any reflective lookup of "state" on an actor would break silently at runtime, so I'll grep test strings for it.

The tests should pin down that nothing behaves differently. The existing EnemyTest and PlayTest scenarios already locate actors by id and drive them. They should pass unchanged apart from the accessor name. I'd also want one direct check: after `reset(id)` or `setup(idx)`, `getKind()` returns that id, and it stays the same across updates while `animId` advances.